The ringtone picker dialog works, but its code is very hard to read or change. It builds preference keys and labels through unclear helper calls and sets up the dialog through single-letter methods and fields. It also uses a string resource whose name mixes Latin and Cyrillic letters. Anyone fixing a bug here has to guess what each call does. Please rewrite it in plain, named Android calls with the same behaviour. Stored per-number ringtones must still load and save under the same keys, and the dialog must look and act exactly as it does now.

This listener has two paths. One launches the system ringtone picker with RingtoneManager.ACTION_RINGTONE_PICKER, preselecting either the URI stored for the number or the default. The other builds an in-app single-choice dialog over activity.ringtoneNames. That dialog previews each tapped tone and remembers the tap in a list. On OK it stops the player and saves the last tapped tone as an android.resource URI under the "raw" folder of the package. On dismiss or cancel it resets the player. The behaviour is fine. The problem is how it reads: the key is built with android.support.v4.media.b_2.a(new StringBuilder(), activity.number, "RINGTONE_URI"), the labels come from e_2.b("Ringtone "), and the dialog is configured with dialogBuilder.a.d, .j, .i, .a.o, .a.n and .l(). None of these names say what they do.

My reading is that b_2.a appends its arguments to the builder, and e_2.b returns a StringBuilder seeded with its argument. On that reading the key is plain string concatenation, activity.number + "RINGTONE_URI", and each label is "Ringtone " + (i + 1). For the builder, the call sites suggest this mapping: j takes items, a selected index and a listener, so it is setSingleChoiceItems. i takes a label and a listener, so it is setPositiveButton. a.d is the title, a.o is the dismiss listener, a.n is the cancel listener, and l() is show(). The neighbouring activity is moving from its unclear f_2 import to androidx.appcompat.app.AlertDialog, so I will use the public AlertDialog.Builder setters here rather than keep writing into its internal fields. The field mapping is probably right, but I should confirm against the builder before trusting it.

I could keep the helpers and only add comments. That leaves every future reader paying the same decoding cost, and it keeps a dependency on classes nobody can name. Direct concatenation and named setters are shorter and carry no such dependency.

Some names change alongside. I will rename DefaultRingtone.getDefaultRingtone to getDefaultRingtoneUri, because the value goes straight into Uri.parse and the stored-URI slot. I will rename AccountPreferences.putString4 to putString to pair with getString. The resource R.string.select_MobiГап_Ringtone becomes select_mobitan_ringtone, since a mixed-script identifier is easy to mistype and hard to search for. Each rename means every other caller, the strings XML and any translated variants must be updated together, or the build breaks. I still need to check that a putString with the same signature does not already exist in AccountPreferences, because that would clash.

The key string is the main risk. Users already have tones saved under number + "RINGTONE_URI", and changing even one character would quietly drop them back to the default. So the concatenation must produce exactly the same text as the helper did. The label text also stays "Ringtone " followed by the 1-based index. The logic that preselects by matching the text after the last slash, where the last match wins, stays untouched. So do the rule that OK without a tap leaves the stored URI alone and the two Timber.e log calls. The OK handler keeps building the android.resource URI with a StringBuilder, only seeded directly instead of through e_2.b.

A test should pin down a few things. For a number like "123", the read and write key must be "123RINGTONE_URI". With nothing stored, the default URI must be preselected. The labels for three names must read "Ringtone 1" to "Ringtone 3". Tapping two items and pressing OK must store the URI of the second. Pressing OK with no tap must leave the stored value unchanged. Both dismissing and cancelling must reset ringtonePlayer when it is set, and the dialog title must come from the renamed string resource.